The home screen crashes with a NullPointerException after a camera capture when the storage root can't be listed. Each call that loads an interstitial also abandons the previous ad object without releasing it. Both paths should fail quietly or clean up, without crashing or leaking.

On request code 111, `onActivityResult` takes the external storage root and loops straight over `imageFile.listFiles()` looking for temp.jpg. `listFiles()` can return null when the directory can't be read, so the loop throws before the try block that is meant to handle a missing file. I'll store the array and skip the loop when it is null. `imageFile` then stays the directory, decoding fails, and the existing catch leaves `imageSelected` false. That is the same outcome as "not found", so no extra error branch is needed, and I'll widen the comment to say so. The other screens that list the "BJP Photo Frames" folder get the same null guard.

In `a()`, `interstitialAd` is reassigned on every call, and the old `k` never gets `b()`, which appears to be its release call. Calling `b()` on the non-null previous instance before building the new one matches what `onDestroy` elsewhere does for the current instance, and keeps only one instance alive. A test should cover an unreadable storage root (no crash, `imageSelected` false) and a repeated `a()` (the prior instance receives `b()`).